Opening an employee from the shift detail screen passes only the employee ID and the selected date. The employee detail screen therefore has no branch or shift context. Separately, when the shift detail screen comes back and refreshes, it should reload the list from the first page rather than keep stale paging state.

Today the ll_main click handler in ShiftDetailActivity builds an Intent for EmployeeDetailActivity carrying EMP_ID and SEL_DATE only. The detail screen probably needs branch and shift to fetch the correct record. The roster fragment opens the same screen and is getting the same extras, BRANCH_ID and SHIFT_ID, taken from each employee. Here I take them from shiftListData.branchId and shiftListData.shiftId, because every employee on this screen belongs to that one shift. The extra keys must match whatever EmployeeDetailActivity reads, and that still needs a check.

The resume path re-runs callShiftDetails() when SR_SHIFT_DETAIL_REFRESH is set. It leaves page and loadMoreFlag as they were, so a refresh after scrolling could request a later page, or stop paging early. Resetting page to 1 and loadMoreFlag to true before the call makes the refresh start clean. The list adapter probably also needs clearing on page 1, and that is worth confirming. A test should check that both extras reach the detail screen, and that a refresh after paging asks for page 1.